Several activities still cast the result of findViewById to EditText, TextView or Button when they look up dialog and popup widgets. Examples are the pre-storage quantity dialog, the order quantity dialog, the delivery note dialog and the camera popup. The casts are redundant, the IDE and lint flag them, and they clutter code that is otherwise identical. The aim is to clean these lookups up across the project without changing behaviour.

In the pre-storage quantity dialog, the code inflates dialogView and then looks up six widgets with explicit casts. One is the dialog_num EditText. The others are TextViews: chose_buy_num, dialog_increaseNum, dialog_reduceNum, dialog_Pbutton and dialog_Nbutton. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type and only adds noise and lint warnings. Dropping the casts compiles to the same checked assignment. If an ID ever resolved to an incompatible view type, it would still fail with a ClassCastException at the same point. The declared types stay, so nothing else in the method needs touching.

I keep the variable names as they are, odd ones like dalog_I and contont included. Renaming them would widen the change past a mechanical cleanup. The same pattern exists in other activities: the scanning-code dialog, the delivery note dialog, and the camera popup that uses Buttons. I apply the same edit there so the codebase stays consistent. No new behaviour comes out of this, so there is nothing new for a test to pin down. A clean build and opening each dialog once would confirm the views still bind.